When a product has a location option, its map row on the options sheet shows no title or chosen address, and the small map does not follow the chosen place. Tapping the map should also open the full map over the sheet, not leave it. The place confirmed there should appear on the row and reach the cart item.

Right now `LocationMapViewHolder.bind` only stores the option. The row never shows the option's name or the address the user picked, and its map stays wherever it started. I set the title and address only when the binding is a `SectionMapBinding`, cast safely, because the holder is built with the base `LocationMapBaseBinding` and other layouts may not have those views. Moving the camera needs a ready `GoogleMap` and a laid-out view, so I post a `SwitchRunnable` on the root view. I do that only when `inputValues` has at least two entries, probably the latitude and longitude. With fewer entries, or none, the map is left alone.

The sheet's `onSetLocationClick` has to open the map over the sheet and send the confirmed place back through the option callback. Navigating away, as it does now, loses the sheet. A Robolectric test should tap the row's map and confirm a place. Since the geocoder has nothing, it feeds the geocode result in by hand. The test then checks that the address text shows on the sheet and that the cart item holds the coordinates.